The settings callback that drives the solitaire settings panel is hard to read. Its locals have meaningless names like `it`, `it2` and `prompt2`, a constructor parameter is called `screenx`, and the calls that save the landscape and portrait size settings carry casts that add noise. Anyone tracing how the panel is built, saved, hidden and closed has to decode these names first. I want the code to read clearly, with names that say what each value is, and with no change at all to how the settings panel behaves.

Today `SettingsCallback` is a zero-argument lambda that switches on `index`. Index 0 saves both orientations' size settings. Index 1 clears `settingsPanel` and schedules a new callback with index 3 after 150 ms. Index 2 reads the tableau start fraction and the card width limits from `solitaireView`, works out the slider fraction, builds a `SettingsPromptArgs` and a `SettingsPrompt`, stores it in `settingsPanel` and presents it. The default case calls `goBack`. The logic is sound, but the names get in the way: the fragment is called `it`, the view is `it2` and is reassigned twice, the `ScreenDependencies` from `createPrompt()` is called `prompt`, and the actual prompt is `prompt2`.

My plan is a pure rename. The fragment becomes `fragment`, the view becomes `solitaireView`, the dependencies become `dependencies`, and the prompt becomes `settingsPrompt`. The constructor parameter `screenx` becomes `screen`, matching the field it sets. I keep the repeated null checks and the re-reads of `fragment.solitaireView` exactly as they are. I could fold them into one read, but that would be a behavioural edit hidden inside a cleanup, so I leave it for a separate change.

The `(OrientationSize)` casts on `sizes.landscape` and `sizes.portrait` look redundant, because those fields are probably already typed to match what `saveSizeSettings` takes. I need to confirm that in `SizeSettings` before dropping the casts. Once they are gone, the `sizing.OrientationSize` import is unused and goes too. If the field types turn out to be wider, the casts must stay.

The same cleanup is happening in `SettingsPromptArgs`. Its constructor parameters are being renamed to `onVerticalChanged`, `onWidthChanged`, `onHide` and `onConfirm`, and the comment there stresses that argument order matters. I keep the call order here exactly as it is now: the vertical listener (index 0), then the width listener (index 1), then the callbacks with index 0 and index 1.

With the new parameter names, the local I call `onSave` lands in the `onHide` slot, and my `onHide` lands in `onConfirm`. A rename must not change that wiring. Whether that mapping is intended deserves its own look afterwards, and the local names may need revisiting then. Similar renames are happening in `GameAction` and `MenuClickListener`, so the style should stay consistent across them.

The edge cases are the ones that already exist. The width fraction divides by `maxCardWidth - minCardWidth`, so it needs max width greater than min width. An uninitialized `solitaireView` still throws through `Preconditions.throwUninitializedProperty`. None of this changes.

Tests should pin down the current behaviour so the rename is provably neutral. Index 0 saves landscape with `true` and portrait with `false`. Index 1 nulls `settingsPanel` and posts an index-3 callback with a 150L delay. Index 2 sets `settingsPanel` to the same prompt it presents, and passes initial values such as (228 - 150) / (300 - 150) = 0.52 for the width. Any other index calls `goBack`.